The file-download notification and its downloads-screen PendingIntent use the bare number 431 as both notification id and request code, typed out in two places. It should come from the project's shared set of notification identifiers, so the two uses cannot drift apart and other notifications cannot quietly reuse the same id.

Right now FileNotificationService sets notificationRequestCode to the literal 431, passes it as notificationId to NotificationSender.sendPushNotification, and separately hardcodes 431 again as the request code in PendingIntent.getActivities. The two only agree by hand. A comment explains that every download notification shares one fixed identity and that 431 doubles as the request code, but nothing ties that number to the other notification ids in the app. I'll import com.brivador.android.utils.Flags and use Flags.FLAG_NOTIFICATION_FILE_DOWNLOAD in both places, rather than adding a private constant in this object. Keeping the id next to the other notification ids is what actually guards against collisions.

This relies on that constant already existing in Flags, since nothing else is being changed. I still need to check its value. If it isn't 431, a notification posted before an upgrade won't be replaced by the next one, and the comment mentioning 431 would become wrong. A test should confirm that the notification id and the PendingIntent request code are the same shared value, and that the value is distinct from the other notification ids.